The title bar's text sizes are wrong. A right-title size set in XML shows up much larger than requested on high-density screens. The main title seems to ignore its size attribute entirely. Sizes set in layouts should appear exactly as specified. When no size is given, the right title should still default to 15dp, and the main title should keep the size it already has.

For the right title, the code reads the size with `getDimension(5, 15)`. That call already returns pixels for a dimension like "14sp" or "14dp", but the result is then passed to `setTextSize` as `COMPLEX_UNIT_DIP`, so density gets applied twice. The default of 15 only looks right because it is a raw number that then gets scaled once. I'll switch to `COMPLEX_UNIT_PX` and turn the default into a real pixel value using `TypedValue.applyDimension` with 15dp and the display metrics. That way both the attribute path and the default path carry pixel values through one unit.

For the main title, `textSize` is read from index 2, but as far as I can tell it is never applied to `tvTitle` during setup. I don't want to force a fallback of 15 on every title, because that would override whatever the layout already gives `tvTitle`. So I'll check `hasValue(2)` first, store null when the attribute is absent, and only call `setTextSize(PX, ...)` when a value exists. This needs `textSize` to be a boxed `Float`, so its declaration needs checking. A test should compare the pixel sizes for an sp value against the expected value at a non-1.0 density, and confirm that the title keeps its size when the attribute is missing.